Opening the detail screen for an order whose status info comes back as an empty list crashes the app during mapping. The mapper should instead treat the order as having no status, giving a valid detail with default values, as other status fields already do.

In GetOrderDetailApiMapper, isUpcoming is computed from statusInfo?.first()?.constant. The safe call only covers a null statusInfo. When the API sends an empty list, first() throws NoSuchElementException, so the whole mapping fails. The fields right next to it, isDelivered and status, already read statusInfo?.firstOrNull(), so they handle an empty list, and only isUpcoming is fragile. The fix is to use firstOrNull() there too. An empty list then ends up as EMPTY_STRING_VALUE passed to isUpcoming, just as a null list does. I prefer this to wrapping the mapping in a try/catch or filtering empty lists upstream, because it matches the surrounding lines and keeps the result local.

Edge cases are a null statusInfo, an empty statusInfo, and a first entry with a null constant. All three should give the same isUpcoming result as an empty constant string. isUpcoming itself should probably be checked to confirm it handles an empty string sensibly. A test should map an order detail with an empty statusInfo list and assert that mapping succeeds, with isDelivered false and status empty.